The NPS screen sends the rating to the server, but the "Compartilhar" path that follows a five-star rating has no test. Nothing checks that the share sheet carries the message and base URL served through remote config, joined with the link for the user's current city. We need coverage that reads those two values from the stub server data, rates five stars, taps share and checks the chooser's text. That way a regression in the share text or the city slug fails a test.

The NPS activity test has a case that submits a rating and waits until "score=3" reaches the stub server at /user/nps. Nothing covers what happens after five stars. There, the submit button appears to become a share action, and it should open a chooser whose wrapped send intent carries the share message and a link built from the share base URL and the current city. I am adding a test for that path only. No other code changes.

I don't want to hard-code the message or URL in the test, because the served values should stay the single source of truth. So I read share_msg and share_base_url from the accounts.remoteConfig object in stubs/server/data.json and push them into FirebaseRemoteConfig as defaults. I set the current city through CityProvider to a City whose code is "BHZ". My guess is the link appends that code lowercased, which is why the expected text is the message, a newline, the base URL, then "bhz". I should confirm that against the share-building code.

The sequence is: click fifthImage on the stars binding, click submit, then idle the main looper for a second so the submit result and the button's change can settle. Then I click submit again to share. From the shadow activity I take the next started activity, which is the chooser, and read its EXTRA_INTENT. The assertion pins the exact EXTRA_TEXT, so a missing newline, a wrong slug or a dropped message all fail. This test does not cover the referral variant.